The route client always sends directions requests to the fixed Google Maps address. Nothing lets a test or staging run point it at another server. Its origin and destination strings also rely on unclear single-letter coordinate fields. The base address should be overridable through a system property while keeping today's default, and the coordinates should come from the named latitude and longitude fields.

RouteClient builds its Retrofit instance with a hard-coded base URL. Because of that, a run against a stub or alternative directions server means editing code. The other clients in this change get the same treatment: CarparkClient reads weltano.carpark.url, ApiClient reads weltano.api.url, and the payment page reads weltano.payment.url. To match, I read weltano.directions.url through System.getProperty and fall back to the current URL, so behaviour stays the same when the property is unset. I am not adding a separate getter like CarparkClient's getBaseUrl(), because nothing else probably needs the directions URL.

The origin and destination strings currently concatenate from.b/from.c and to.b/to.c. The carpark code now uses latitude and longitude on the same kind of point, so I switch to those names and keep the "lat,lng" order. Retrofit needs a base URL it can parse, so an override should be a valid URL. A test should set the property, confirm that requests reach that host, and confirm that the origin string reads as latitude first, then longitude.